Many screens and adapters look up views with `findViewById` and then cast the result to `TextView`, `ImageView`, `Button`, `Switch`, `Spinner`, `RecyclerView` or `CircleImageView`. The IDE and lint flag each of these casts as redundant. The flags bury warnings that matter, and the extra parentheses make the lookup blocks hard to read. The async task's handler for the employee details and header responses is one of the worst spots. I'd like the view lookups across the app to carry no redundant casts. Screens must show the same data, bind the same view IDs and keep the same click behaviour.

In the async task's result handling, the `EMPLOYEE_DETAILS`, `GET_HEADERS` and `GET_NAV_HEADERS` cases each fetch a batch of views through `((Activity) context).findViewById(...)`. Each call is then wrapped in a second explicit cast to the declared type: `TextView` for the name, code, designation and similar fields, `ImageView` for the employee photo, and `CircleImageView` for the profile image that gets a click listener. After the lookups, the code sets text from `getJsonString(result, ...)` or loads the photo through Picasso.

The problem is that the outer cast does nothing. `findViewById` on `Activity` and `View` is probably the generic form that returns `T extends View`, which needs a compile SDK of 26 or higher, and I should confirm that in the build config before relying on it. With that form, the target type of each assignment decides `T`, and the compiler already inserts the check. The explicit cast only adds noise and a lint warning on every line.

My plan is to drop only the view-type cast and keep the `(Activity) context` cast. `context` is typed as a plain `Context`, which has no `findViewById`, so that cast is still required. I considered caching the activity in a local variable to shorten the lines, but that is a separate refactor and would widen the change for no reason. I want this to be a mechanical cleanup: every declared type, every ID and every `setText` or Picasso call stays exactly as it is. Lookups that already have no cast, like the `fromclick` and `toclick` views typed as plain `View`, need no change.

I also checked whether runtime behaviour could change. It should not. With the generic method, a type mismatch still fails at the assignment with the same `ClassCastException` as before, because the inferred `T` produces the same check. Inference works because every call here is a direct assignment to a typed local or field. It would only get tricky where a `findViewById` result is passed straight into a method argument or chained, so I should look for such sites before removing a cast there. `CircleImageView` is a third-party `View` subclass and satisfies the bound, so it infers cleanly. Some IDs differ between cases, such as `father_name` in one case and `f_name` in another, or `code` versus `e_code`. Those mismatches are unrelated and I am leaving them as they are.

The same pattern runs through the rest of the app, so the cleanup has to cover it too. That includes the general and attendance-summary fragments, the leave application and leave report fragments, the generate-attendance activity, the `RecyclerView` holder in the leave report adapter, and the spinner adapter. In the adapters the lookups go through `view` or `itemView` and assign to fields or locals, so the same inference applies. Any file I haven't gone through yet still needs a search for `) view.findViewById`, `)findViewById` and similar cast forms.

Because nothing observable should change, a test should pin down behaviour rather than syntax. The project must compile without new errors, and lint should stop reporting redundant casts on these lookups. Opening the employee details screen, the navigation header and the leave screens should show the same bound values as before. Tapping the profile image should still trigger its listener. An instrumented check that the employee-detail fields are filled from a sample JSON response would catch any accidental ID or type slip.